The public ad classes, such as InterstitialAd and AdView, talk to the SDK's internal ad controller through types and methods whose names say nothing: single letters, suffixed names, and overloaded `a()`/`b()` calls. Reading InterstitialAd, you cannot tell which call loads an ad, which shows it, which tears it down, or which listener callback is the click versus the error.

The internal API these classes depend on should carry descriptive names, so the ad lifecycle reads plainly. Public behaviour and the public listener contract must not change.

In InterstitialAd the load path works like this. It destroys any existing controller by calling `b()` on a `b_2`. It builds a `g_2` size spec through `t.a(AdSize.INTERSTITIAL)`. It constructs a new `b_2` with a format constant from `com.facebook.ads.internal.l.a_2` and a placement type `e_2.ADS`. It attaches an anonymous `c_2` listener, then calls `a(adMarkup)`. Showing the ad calls `a()` on the controller, and `destroy()` calls `b()`.

The listener is worse. It has `a()`, `a(View)`, `a(com.facebook.ads.internal.b.a_2)`, `a(d_2)`, `b()`, `c()` and `d()`. Only the bodies, which forward to `InterstitialAdListener`, reveal what each one means.

The need is readability and safe maintenance, not a behaviour fault. The same short name means unrelated things in different places. `b()` is "destroy" on the controller and "logging impression" on the listener. `a(...)` on the controller means "set listener", "load" or "start" depending on the argument. The error callback reaches the public `AdError` through `error.b()`.

Anyone editing these classes has to reverse-map every call from its body. A wrong guess compiles fine, because the overloads accept each other's shapes loosely enough.

My approach is to give the internal types and members real names and update every caller:
- `b_2` becomes `AdController`, with `destroy()`, `setListener(...)`, `loadAd(...)` and `startAd()`.
- `c_2` becomes `AdControllerListener`, with `onAdClicked`, `onAdViewPresented`, `onAdLoaded`, `onError`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`.
- `d_2` becomes `AdControllerError` with `getAdError()`.
- `e_2` becomes `PlacementType`, and `g_2` becomes `AdSizeSpec`.
- The two `a_2` types become `AdFormat` and `AdEvent`.
- `t` becomes `AdSizeUtils` with `toSizeSpec`.

I could instead add comments or wrap the cryptic API in a thin adapter, but both leave the confusing names at the definition and add a layer that must stay in sync. A straight rename keeps the call graph identical and puts the meaning where the code is read.

The main thing to watch is overloads. Today several methods share the name `a` and differ only by parameter type. Once each gets a distinct name, I must map every call site to the right one. `a()` with no arguments on the controller is the start call in `show()`. `a(adMarkup)` is the load, and `a(new c_2() {...})` is the listener registration. Mixing up the no-argument `a()` on the controller with the no-argument `a()` on the listener would still compile in the wrong place, so I will check each by its body.

Behaviour inside the callbacks must stay exactly as it is:
- the `displaying` flag still resets on dismissal;
- the controller is still destroyed and nulled;
- `adLoaded` is still set on load;
- a null `adListener` still guards each forward.

AdView shares all of these types, so it has to move at the same time. It also uses `com.facebook.ads.internal.view.b_2` in an `instanceof` check, which becomes `BannerAdView`. It calls a second `t.a` overload with display metrics, view and size, which becomes `AdSizeUtils.sizeView`. That is the other place where one old name splits into two new ones.

The definitions of these internal classes change too, and other public ad classes probably reference the same controller and listener. I still need to search for every remaining use of the old names before the build will pass.

For tests, the point is that nothing observable moves. For an interstitial, a test should pin down that:
- loading reports `onAdLoaded` to the public listener;
- `show()` starts the ad and sets `displaying`;
- dismissal fires `onInterstitialDismissed` and releases the controller;
- an error reaches `onError` with the same `AdError`;
- clicks and impressions forward unchanged.

For AdView, presenting a null view should still throw "Cannot present null view". A banner content view should still be resized through the size utility.